The career race selection screen (the one listing the five races of a career stage, with the boss car image and the start button) no longer builds. The shared navigation, career-progress, saved-settings, menu-button and race-session code it relies on now uses different names, and this screen still calls the old ones. Please bring the screen in line with those interfaces so the project compiles again. Players should see exactly what they see today: the same rows, colours, rewards, tips, race start and back navigation. This is a fix to keep the build working, not a behaviour change.

Right now the screen holds a ScreenManager as its navigator and reads career progress through RacingView.cs, using careerIndex for the current career, stages for the per-stage race entries and stageDone for completion flags. It restores the last selection with GameState.getInt, looks up each row's car with nav.getCar(s.section.carId), fires the cursor button through onKeyAction, and starts a race by filling in a RaceSession's rewardCash, rewardRespect, fromCareer, careerIndex, stageIndex and carRef, calling setDistance, and handing it to navigator.show after reading getCurrentScreen. None of these names exist anymore on the types they point to, so this file is now what breaks the build.

The fix is mechanical: each call moves to the name the shared code uses now. The navigator becomes a GameView, and show and getCurrentScreen become select and getScreen. Career progress is read from RacingView.carStore, with currentStage, stageEntries and stageCompleted taking over from the old fields. The selection restore goes through GameState.getIntOr with the same key "selectedCareer" and default 0. The per-row car lookup becomes nav.getTile(s.section.tier). That is the one spot where the field name changes along with the method, and I probably want to confirm that tier is the identifier getTile expects and not some other attribute of the section. On the session, the rewards become prizeMoney and respectBonus, the career flags become careerRace, careerStage and careerRaceStage, the section goes into tuningOverride, and sd.frames goes to setScaleMode. The name setScaleMode is unclear for what used to be a distance setter, so I'll check that it really is the value the race uses for length before I trust it. MenuButton's key handler is now activate.

I could wrap the new API in a small adapter that keeps the old names. But that would only defer the change and leave two vocabularies around, and this file is the only holdout. Renaming at the call sites is simpler and matches how the rest of the code already reads.

The logic has to stay exactly as it is. The replay reward is computed in two places, in onShow for the row display and in the start-button handler for the session. Both stay at 300 times (currentStage + 2), doubled with a left shift for index 4, the boss, so the displayed payout still matches what the race pays. The completion tip still checks whether stage index 4 is completed and whether currentStage is below 9, and it passes currentStage + 2 to both placeholders. The deselect colour still picks 0xAA00FF00 for a completed stage and 0xAA000000 otherwise. The boss image path is still built from the current stage number. The comments that mention careerIndex describe the same quantity now called currentStage, so they may deserve a light wording touch, but their meaning holds.

Key handling for 8 and -6 still activates the button under the cursor and shows it pressed. onBack still returns to a fresh CareerStageScreen through the navigator and returns true.

The first check is that the project builds. Beyond that, a test should pin down what a player would notice if a rename mapped to the wrong member. Completed rows should be tinted green. A replayed non-boss race in stage 0 should offer 600 with zero respect, and the boss 1200. A first-time race should carry the entry's width and height as cash and respect. Starting a race should record the current stage and the selected row, set the return screen to this screen, and hand the session to the navigator. Back should land on the career stage screen.